In HiltViewModelFactory, the class-reference parameter of the factory's create method and the local model-class variable use an opaque type name. That type actually represents a Kotlin class reference. Both should use the real Kotlin reflection type so the signatures read clearly and match the rest of the codebase.

HiltViewModelFactory implements r0_2. Its override `b` takes a `ji.f_2` plus `n5.e_2` creation extras and forwards them to `ad.f_2.a`. In the second branch of its create logic, the result of `z_2.a(cls)` also lands in a `ji.f_2` local before the initializers are searched. The name `ji.f_2` is unclear, but its use as the key type of a create method with extras suggests it is the Kotlin class reference. Related code is moving to `kotlin.reflect.KClass`, `kotlin.reflect.KProperty` and `kotlin.ranges.IntRange`, and HiltViewModelFactoryProvider gets the same signature change, so I am doing the same here.

The change is only to the type name. The forwarding to `ad.f_2.a` and the search over a copy of the initializer array stay as they are. The `b` override must still match the r0_2 interface, whose declaration probably needs the same type and still needs a look. `z_2.a` should be checked to confirm it returns that type. No behaviour should change, so the test to rely on is that everything compiles and the existing ViewModel creation paths still resolve.